In RegistVerifyActivity, each background task creates a UserBusiness instance but names it inconsistently. Some tasks call it login and others call it user. The name login is misleading in tasks that fetch verification codes, register, or reset passwords. The name user sits beside a separate User result and is easy to confuse with it. The same confusion shows up in RegisterActivity and MySpeakFragment. I want every local UserBusiness instance named for what it is, consistently across these classes, so the tasks read clearly and reviewers stop mistaking the service object for the returned User. Behaviour must not change at all.

Every AsyncTask in RegistVerifyActivity has the same shape in doInBackground. It builds a UserBusiness with the activity as context, sets a User result to null, and calls one business method inside a try block. The phone-code check and the code request name the instance login. The register, info, mobile-password and email-password tasks name it user. Both names are wrong for what the object is. It is a service wrapper, not a login and not a user. The user name is the worse of the two, because the same methods handle User values, and a reader scanning for user sees two things.

The fix is a plain rename to userBusiness, matching the class name. That follows the usual Java convention and leaves no doubt about which variable is the service and which is the result. I considered result-style names or shorter forms like biz. The type-derived name is the least surprising, and it reads the same in all three files.

Inside RegistVerifyActivity, the rename touches the declaration and every use in each task. That covers checkPhoneIDCode, both getPhoneIDCode branches (mode 1 when flag is 1, mode 0 otherwise), RegisterBusiness with its seven params, InfoBusiness, requestMobilePassword with the three URL-encoded arguments, and RequestEmailPassword. The URL encoding of the phone number and passwords, the null checks, and the catch blocks that return result all stay exactly as they are. Only the identifier changes.

The same pattern appears elsewhere. In RegisterActivity the code-request task names its instance login while its result is a User named user, so renaming the service there removes that clash too. MySpeakFragment's user-info task also uses login. I rename both so the codebase is consistent rather than fixed in one file. Other classes probably repeat the pattern and still need a search before I call this done.

Shadowing is the edge case to watch. None of these tasks declares another local or field named userBusiness in the scope I'm touching, but I check each method so the rename doesn't silently bind to an outer field. The method names on UserBusiness are mixed-case, with RegisterBusiness capitalised next to getPhoneIDCode. I leave them alone because renaming them would reach into the business class and its other callers, which is outside this cleanup.

No behaviour changes, so a new test would only restate the existing behaviour. What matters is that the project compiles and that any existing tests for registration, code verification and password reset still pass unchanged. If I added anything, it would be a check that getPhoneIDCode still receives mode 1 when flag is 1 and mode 0 otherwise. That branch is the easiest place for an edit slip to go unnoticed.